Several view classes cast `findViewById` results to `View` even though the method already returns a `View`, and they cast collection lookups that are already typed. These redundant casts clutter the code and raise lint warnings. They should be dropped across the affected classes without any change in behaviour.

In this class, the method that wires up the trade buttons looks up three divider lines with `layout.findViewById` and casts each result to `View`. The method already returns `View`, so the cast does nothing at compile time or at run time. It is only noise, and the IDE flags it as a redundant cast. The sibling classes have the same pattern on divider, header and ad container lookups, and some of them also cast values taken from collections that are already typed. Those casts go in the same sweep.

I am only dropping the casts. I will not change the variable types or switch to a typed lookup helper, because the fields and locals really are plain `View`. The casts to `TextView` stay, since those narrow the type and are needed. The visibility calls on `divideLine3_` and the others behave the same afterwards. A compile check and the existing UI behaviour are enough to confirm this; no new test is needed.